When one shop in the list has no latitude or longitude, the "around you" map should still show markers for all the other shops in range. Today one incomplete record appears to break the whole map. The shop without a position should simply be left off.

In FragmentIntornoTe, the loop over listaFiltrata reads each shop's "latitude" and "longitude" with getDouble. When the key is missing, getDouble throws. That exception probably escapes the loop, so no shop after the bad one gets into listaNegoziRA and the map loses markers it should have. I want the loop to skip only that one entry. I'll switch to optDouble without a default. It returns NaN for a missing or unparsable value. Every comparison against NaN is false, so the existing inclusive bounds check already rejects the shop, and no separate guard is needed. A default of 0 would be wrong here because it would put the shop at a real coordinate. I'll note the NaN behaviour in the comment beside the bounds.

The sort comparator in Filtri is changing alongside this. There, a missing field counts as 0 on both sides instead of stopping at the first missing value. A test should remove "latitude" from the first shop in PublicValues.listaNegozi, open the section, and wait for the remaining markers to appear, which is five in the test data.